The login screen's config footer check, covering hotline, support email, version text and window alpha, sits alone in the login flow tests. It should be exercised as part of an end-to-end app start: launcher, quick login, then the account centre. That way the README's startup path is verified as one scenario and the version is pinned exactly.

Right now `LoginFlowTest` has `startShowsLoginScreenWithConfigFooter`. It launches `LoginActivity` and compares `tv_hotline` and `tv_email_support` with the session's `ConfigDto`. It checks only that `tv_version` is non-empty, and it expects the decor view alpha to be exactly 1. A start-of-app test now covers the same ground. It waits for `LoginFragment`, asserts the same footer fields, compares the version against "1.0" rather than merely requiring it to be non-empty, and checks the alpha. It then goes on through the quick login into `AccountActivity_`. If I kept the old test, the same assertions would exist in two places.

So I am dropping the old test from `LoginFlowTest`. The weaker version check is intentionally replaced, not lost. The other login-flow tests, starting with the saved-accounts one, stay as they are. I should probably check that `launch()` and any imports used only by the removed test, such as `assertTrue`, are still needed in this class. They may be, through other tests.